The payment-summary dialog factory and its sibling factories and config classes depend on unclear helper types, `Yq.o_2` and `Yq.y_2`, for their constructor marker and parameter null checks. That makes the code hard to read and ties it to nonstandard names. They should use the standard Kotlin runtime equivalents. Behaviour must not change: the same non-null checks apply and the dialog gets the same arguments.

Today `DialogFactory` has a constructor taking a `Yq.o_2` marker that it never reads. Its two `newInstance` overloads, one for `StaffPaymentDetailsItemList` and one for `OfflineBulkAddRequest`, call `Yq.y_2.checkNotNullParameter` on `type` and `data`. They then build a `PaymentSummaryBottomSheet` and put `data` into a `Bundle` under "KEY_DATA". The marker parameter and the null check are exactly the roles of `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Kotlin callers reaching a companion-style factory expect the real marker type, so the unclear names only add confusion. I'll point both at the standard types. I'll use fully qualified names here because this file already writes `Yq.` qualified and doesn't import them, which leaves its imports as they are. Files that imported the old names get their imports swapped instead.

The same swap is needed in the other factories, `PickerConfig`, `CaptureConfig` (including `areEqual`) and `AttendanceInfo`. `AttendanceInfo` also gets `qc.b_2` replaced with Gson's `SerializedName`. Anything else still referring to `Yq` needs a look. I should also confirm that `Yq.y_2.checkNotNullParameter` behaved like the Kotlin intrinsic, probably throwing on null with the parameter name. A test should pin down three things: a null `type` or `data` throws naming that parameter, the sheet's arguments carry `data` under "KEY_DATA", and the factory can be built with a null marker.